Four lookups on the org-com service, querySysOrgComTree, querySysOrgCom, querySysOrgComList and querySysCanton, hide every failure. A blank ID or name, or a database error, comes back as an empty or half-filled object, so callers cannot tell "nothing found" from "bad input" or "the database failed". The neighbouring lookups, such as querySysOrgComListByCantonID and querySysCantonByCantonCode, already throw. These four should do the same: report a parameter problem with its message, a database failure as "数据库操作异常.", and give an empty result only when nothing is found.

Right now each of the four methods wraps its work in a try with an empty catch (Exception e). querySysOrgCom and querySysOrgComList call sysOrgService and copy the fields into RPC objects. querySysCanton does the same for a Canton. querySysOrgComTree calls querySysOrgComListByCantonID and then fillChildOrgCom. If anything goes wrong, whatever was built before the failure is returned. For querySysCanton the comment even says so. For the interface, none of these four declares a throw, while querySysOrgComListByCantonID, querySysCantonByCantonCode and querySysCantonListByCantonCode all declare throws Exception. So a caller gets two styles of error handling on one service, and for these four it has no way to learn that a parameter was missing.

The fix is to match the sibling methods. For the three that talk to sysOrgService directly, I will catch ParamDataException and rethrow a plain Exception with its message, so the service's own wording, such as "组织机构参数不能为空." or "行政区划参数不能为空.", reaches the caller. I will catch DaoAccessException and rethrow an Exception with the fixed text "数据库操作异常.", so database details do not leak. I believe this is the same translation the throwing siblings use, but I should confirm that before settling on the texts. The empty-object default stays for the genuine not-found case, because the RPC object is still created up front and returned when the service finds nothing.

querySysOrgComTree is different because it never calls sysOrgService itself. The two calls it makes already translate errors into plain Exception, so there is nothing specific left to catch. I will catch Exception and rethrow a new Exception with the same message. I could simply let the exception pass through. Rewrapping keeps the method's shape close to the others and keeps the message unchanged, which is what callers compare against. The cost is that the original cause is not attached. I accept that here, since the siblings also drop it.

One edge case comes from narrowing the catches in the three direct methods to ParamDataException and DaoAccessException. Any other failure, such as a runtime exception in the mapping code, will now propagate instead of being swallowed. I think that is better than returning a half-built object, but it is a real change in behaviour. Another edge case is that querySysOrgComTree with an empty canton code will probably fail inside querySysOrgComListByCantonID. The message the caller sees is whatever that method reports, which I expect to be the org-com parameter message rather than a canton one.

The signatures in ISysOrgComService.Iface have to gain throws Exception for all four methods, or the implementation will not compile. Every caller of these methods then has to handle or declare the exception. I need to look through the project for those callers, including whatever sits on the RPC boundary. The existing tests orgComIsFoundByIdAndIds and orgComTreeHoldsEveryLevelOfItsType call these methods, so they need throws Exception.

The tests should pin down the messages, not just that something was thrown. querySysCanton with an empty canton name should throw "行政区划参数不能为空.". querySysOrgCom with a blank ID should throw "组织机构参数不能为空.". So should querySysOrgComList given a list holding an empty string, and querySysOrgComTree with an empty canton code. These checks fit next to the existing parameter-validation test, using assertThrows. The existing found-by-ID and tree tests stay in place to confirm the normal path still maps every field.